The codebase uses a project-local `Invokable` type wherever a one-argument lambda is meant. That type does not match Kotlin's standard single-argument function interface, so these callbacks do not line up with what Compose and the Kotlin runtime expect. Semantics blocks and the other one-argument callbacks should use the standard function type throughout.

Right now `EmailSettingsField` pulls a remembered value from the composer. If it is empty, it stores a new `SlugLambda(string2, 26)`. It then casts that value to `Invokable` and passes it to `SemanticsModifiers.withSemantics`. The other one-argument callbacks follow the same pattern: `ContentComposables`, `tabRow`'s `onSelected`, `ContainerHolder.observe` and similar APIs all take `Invokable`. Implementing classes such as `FloatValueApplier`, `ActionAdapter` and `QueryDispatcher` also implement it. I want everything on `kotlin.jvm.functions.Function1`, so I am changing this call site along with those. I am not wrapping or adapting at each boundary, because that would keep two parallel types.

Here, the cast and the local `semanticsBlock` become `Function1`, and I add the import. The cast only holds if `SlugLambda` implements `Function1`, and `withSemantics` must accept that type. Both still need a look, along with anything else that is not migrated yet. A test should show that the field's semantics block still runs and applies the `string2` semantics. It should also show that the remembered lambda is reused across recompositions.